On the wallpaper detail screen, a downloaded file that turns out to be broken is not handled well. If an image wallpaper's file can't be decoded, tapping set and choosing the lock screen doesn't lead to a clear outcome; a video whose file can't be played gives no sign of what went wrong. A corrupt file should be downloaded once more, and if it still fails, the user should see "文件资源损坏，请重试" instead of a crash or silence. This needs tests that open the detail screen on such an item and expect that message.

In the preview fragment, setImageWallpaper stores mItem's localUrl as CURRENT_IMG_PATH and decodes it with BitmapFactory.decodeStream straight into a non-null Bitmap. Only FileNotFoundException is caught. When the file is there but isn't a picture, decodeStream returns null, and the assignment to a non-null Bitmap then throws something other than that exception, so the set action probably fails outright. The stream is also never closed. On the video side, the player is built from the local path, and I still need to check what its error path does today. Most likely it leaves the preview without any retry or message.

The fix I want is small. For images, a null decode should be treated like a missing file by throwing FileNotFoundException. That sends it into the branch that already exists, which refetches once through isRetry and then reports. The decode should also go through use so the stream gets closed. For video, a flag on the fragment will remember that the media has already been fetched again after an error. A second failure then reports "文件资源损坏，请重试" and does not loop. Because a reload comes back through the same callback that builds the ExoPlayer, the old player has to be released before a new one is built, or each retry leaks one. I prefer reusing the existing missing-file path to adding a separate "corrupt" branch, because the refetch-then-report behaviour is the same and a second branch would only duplicate it.

The tests need the detail screen opened the way the grid opens it. I'll add a helper that does this. It sets Live2DMgr models the way the grid leaves them, clears FILE_ID_LIST to "[]" so the item doesn't count as already downloaded, and puts the single item into WallpaperDataHolder. It then builds WallpaperDetailActivity with position 0 and waits until the pager's "f0" fragment is a resumed Live2DPreviewFragment. Waiting for it matters because the fragment gets its item and starts the download only once it is on screen.

For the image case, the test needs GraphicsMode NATIVE. Under the legacy graphics mode, BitmapFactory would probably hand back a bitmap for any bytes, so the null decode would never happen. The item's fields point its download at the stub server's mp4, so the file that lands is not an image. The test waits for localUrl to be non-empty and to exist on disk, then taps iBtn_set and btn_lock in the latest dialog. It then waits for the corrupt-file toast. That toast only appears after the retry has also failed, so the test covers the whole path without depending on when the second fetch happens.

For the video case the roles are reversed: the item's video fields point at the png, so the player gets a file it can't play. Under Robolectric the player's clock moves only as the main looper's time does. So inside waitFor I advance the main looper 50 milliseconds at a time and check for the same toast. Without that step the error would probably never fire and the test would just time out.

These tests pin down the final outcome: one message after the retry, and no crash. They don't count the downloads. If the count ever matters, the stub server's requests could be checked as well. The same decode guard is also needed in the older copy of the fragment. There, a missing localUrl should ask the user to retry with "网络错误，请重试", and an undecodable file should report directly. Those checks belong in that copy's own test.